SplashActivity carries some small clutter. A Message is held in a local variable that is used only once before it is passed to the handler, and an AuthenticatorActivity class literal is cast to Class<?> for no reason. I want it tidied so it reads cleanly, with no change in behaviour.

In the timer's run(), the code obtains a Message into a local msg and then hands it straight to mHandler.sendMessage. The local adds nothing. Nobody sets fields on it before it is sent, so I can inline Message.obtain() into the call. In LaunchAuthenticatorActivity, the Intent constructor receives (Class<?>)AuthenticatorActivity.class. The class literal already has type Class<AuthenticatorActivity>, and that fits the Intent(Context, Class<?>) parameter, so the cast is redundant and probably only draws a lint warning.

Both edits leave behaviour as it is. The handler still gets a fresh pooled message. The intent still targets AuthenticatorActivity with the "authRequestOrigin" extra and is started for RESULT_AUTHENTICATOR. I'm not reshaping the Handler or timer logic, because this is a cleanup only. No other code needs to change. Existing tests should keep passing: the splash still signals its handler, and the authenticator launch still carries the same extra and request code.